The location callbacks in the trainers map, the trainers fragment and the location picker extend an unclear base class, l5.b_2, and override a method named a. They should use the Play Services location callback API directly so that they are readable and maintainable.

Today ActivityLocationCallback extends l5.b_2 and receives updates through an override named a(LocationResult). What it does is sensible: it ignores a null result or a null location list and only then updates TrainersMapActivity with the location. But the names say nothing about this. The file already imports LocationResult from com.google.android.gms.location, so the intent is clearly the standard LocationCallback contract. I will extend LocationCallback and rename the override to onLocationResult. I am keeping the body, including the null guard, exactly as it is.

MapLocationCallback and LocationUpdateCallback have the same shape and need the same change. Any remaining references to l5.b_2, and whatever registers these callbacks, still need a look so that the types line up. I am keeping the @Override on each method so the compiler confirms the new signature really overrides. A test should deliver a LocationResult to each callback and check that the owner's stored location updates, and that a null result leaves it unchanged.